Layout code in the contacts screen and neighbouring screens passes bare numbers such as -1 and -2 as width and height to the layout helper. A reader has to remember that these mean "match parent" and "wrap content". The size arguments should say what they mean, so the view setup reads clearly and is harder to get wrong. Layouts must look and behave exactly as they do now.

In ContactsActivity, the contacts list and its EmptyTextProgressView are added to root with LayoutHelper.createFrame(-1, -1). The calls list and its empty view, further down, use the same form. The values are correct, because -1 is the Android match-parent sentinel, but nothing at the call site says so. The same habit appears in other screens that change alongside this one, such as AllChatsActivity, MergedChatsSearchView, LinkedContactEditActivity, ProfileActionsView and NewContactBottomSheet. I want the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT used consistently. I prefer them over the platform ViewGroup.LayoutParams constants because every call already goes through LayoutHelper, and the other files use these names too.

This file holds four createFrame(-1, -1) calls, and each becomes createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). I have to be careful with arguments that only look like sizes. For example, ChatActivity passes -1f as a float height, and in that call I switch only the int width to MATCH_PARENT and leave the float alone. Fixed sizes like 48 or 156 stay as they are. The change works only if MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper; I still need to confirm that in LayoutHelper before relying on it. There is no behaviour to test beyond checking that the contacts list, the calls list and their empty views still fill the root as before.